The label members screen no longer builds against its view model, which now exposes the member-list state and result LiveData through getter methods rather than properties. Its state `when` also needs to handle every RestState. The screen should compile and keep its current loading and paging behaviour.

Right now `initObserves` reads `viewModel.listMembersStateLiveData` and `viewModel.listMembersResultLiveData` as properties. The view model now offers these as getter functions. If those functions are plain Kotlin functions, property syntax will not resolve to them, so the activity has to call the getters directly. I could add properties back on the view model instead, but the callers elsewhere in the project are being moved to match each view model's current accessor shape. Keeping the view model as it is and adjusting this caller keeps things consistent.

The `when` over `RestRequestBase.RestState` handles RUNNING and a few more states but not all of them. A non-exhaustive `when` on an enum is probably flagged by the compiler now. I'll add an empty `else` branch. That keeps the current behaviour: any state without its own branch still does nothing, and the first-load overlay and `finishLoadMore(false)` handling stay the same. A test should check that the first load shows the overlay, that paging failures end load-more with failure, and that unhandled states cause no UI change.